The record list adapter works, but it is hard to read. Names such as `s` and `replace1` say nothing. The code builds temporaries only to return or call them once. It copies the `items` field into a local for no reason, and it wraps every `findViewById` in a cast the compiler does not need. The sibling adapters and the incoming-calls fragment are being tidied the same way. I want this adapter cleaned to match, with descriptive names and no throwaway locals, so future fixes are easier to review. Playback paths, view types and ad retry timing must behave exactly as before.

Right now `RecordListAdapter` does its job with a lot of noise. `onAdLoadFailed` takes its ad unit id as a parameter called `s`. It increments `retryCount` and computes a delay of 2 to the power of `min(6, retryCount)` seconds. It then stores a fresh `Handler` in `lHandler` just to call `postDelayed` on it once. `onCreateViewHolder` assigns the record view holder to `viewHolder1` and returns it on the next line. `startPlayback` names the reformatted time `replace1` in both branches. `getItemViewType` copies `items` into `itemArrayList` before indexing it twice. `RecordViewHolder` casts every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`.

None of this is a bug, and the cause is simply unclear naming and redundant steps. The cost shows when someone reads the file. `replace1` hides that the value is the time part of the filename. `s` hides that MAX passes the ad unit id. The extra locals make readers wonder whether aliasing matters, and it doesn't. The other adapters are getting the same treatment now, with `charSequence` becoming `constraint` and `object` becoming `record`. I want this file to read consistently with them.

My approach is to rename and inline without touching logic. The parameter becomes `adUnitId`. The handler is constructed and posted in one expression. The view holder is returned directly. The time string becomes `time` in both SDK branches, which matches what `CallLogAdapter.openRecording` now uses. `getItemViewType` indexes `items` directly. The casts go, because `findViewById` is generic and the assignment target fixes the type. I considered pulling the duplicated path construction in `startPlayback` into one shared expression, since only the separator differs between the Q-and-above branch and the older one. That is a real structural change, though, and I want this pass to be purely cosmetic so it is trivially reviewable.

The edge cases are about keeping behavior identical. Inlining `new Handler()` must not change which thread the retry runs on. It still binds to the calling thread's Looper, exactly as the existing comment says. Dropping the casts is only safe if each field is declared with the type the cast named. I'll confirm that against the field declarations before removing them, otherwise the code won't compile. In `getItemViewType`, reading `items` directly instead of through a local is equivalent because nothing reassigns the field between the two reads. The try/catch still returns its fallback on a bad index. The "null" text that `String.valueOf` produces for a missing external directory is untouched by this pass.

Nothing outside this file depends on the renamed locals or the parameter name. `onAdLoadFailed` is an interface override, so only its parameter name changes and callers are unaffected. `IncomingCallsFragment` still constructs `RecordListAdapter` with the same arguments. The comments inside the changed methods stay where they are and remain accurate.

Since this is a refactor, tests should pin the current behavior. `getItemViewType` should return 2 at position 0, 0 when a record shares the previous record's date (case-insensitively), and 2 when the date changes. `startPlayback` should produce a path ending in `REC_` plus the time with colons removed on Q and later, and with colons replaced by dashes on earlier versions, under the incoming folder for the record's date. Repeated `onAdLoadFailed` calls should schedule `loadAd` after delays that grow by powers of two and stop growing once `retryCount` passes 6. The view holder should bind all six views from the record layout and leave absent ones null for the date layout.